AppLogger sends every log call through a logging API whose calls are unclear: a planted tree and methods with one-letter names. This makes the level mapping hard to check. I want it to use Timber directly, keeping today's behaviour: the "Community/" tag prefix, the level gate and the throwable logging. Callers also need entry points AppLogger lacks today: `d`, `error`/`e` with an optional throwable, `logException`, `printException`, `logVersion(context)`, and `errorWithThrowable` with an optional, nullable message. With these, calling code compiles against one logger and its output goes to standard Timber trees.

Right now AppLogger's `init` block plants a tree through `kq.a_2.a.p(kq.a_2.a_3())`. The `log` helper drops anything below `level`, which is 5, then fetches a tagged logger for "Community/$tag". It dispatches VERBOSE, DEBUG, INFO, WARN and ERROR to methods named `n`, `a`, `i`, `o` and `b`. The throwable path is gated on `level <= Log.ERROR` and calls `.d(this, message)`. `Context.logVersion` logs the version tag under "Community" through `.b`. It's unclear what those single-letter methods mean, so I can't confirm by reading that each priority lands where it should. That is the real problem.

I'll replace all of it with Timber. `init` plants `Timber.DebugTree()` once. `Timber.tag("Community/$tag")` replaces the tagged logger. The priority mapping becomes explicit: v, d, i, w, e. The throwable path uses `e(this, message)`, so the throwable reaches the tree at error level. I'm keeping the level check and the prefix exactly as they are, because other code probably relies on the "Community/" tags.

I also need a set of new entry points. `d` forwards to the debug helper. `error(tag, message, throwable = null)` takes the throwable path when a throwable is given and otherwise logs a plain error through the string error helper. `e`, `logException` and `printException` just forward to `error`. Messages become nullable and are turned into empty strings with `orEmpty()`, so a null message never reaches Timber. `errorWithThrowable` gets a default null message and `@JvmOverloads` so Java can call it with or without one. Its throwable parameter is renamed to `e`, so I still need to check Kotlin callers that pass it by name. `logVersion` changes from a Context extension to a function taking `context`. Java callers see the same static signature. Kotlin callers written as `context.logVersion()` will need updating, so I have to search for those.

Tests should pin down the following. Debug and verbose calls are dropped under the current level. Warn and error calls come out tagged "Community/<tag>". `error` with a throwable passes that exact throwable at error priority. `error` without one logs plain. A null message becomes an empty string. `logVersion` logs under the bare "Community" tag. Installing a test tree in place of the DebugTree should be enough to capture these. Timber can also be planted elsewhere in the app, so I should check that no other call site plants a second tree and duplicates every line.